The AI picture and video panel checks whether origin size is on through SearchPageUtil.isOriginSizeLocked. It should follow the CMS switch that says a picked reference picture fixes the output size. Then the size button and the size item in the function list obey that remote setting.

In QkEvoMellaZoPresenter, two places check whether origin size is locked, and both call SearchPageUtil.isOriginSizeLocked together with the local isOriginSize flag. In the "mellaZoScale" click case, the check returns early so there is no popup, no stat and no refresh. In refreshFuncList, it forces the size item to "origin" whatever getSizeId returns. SearchPageUtil now has isUploadOriginSizeEnable, which reads the CMS boolean "cms_search_page_upload_origin_size" and defaults to true. Its doc says the picked picture fixes the size to its own. That is the switch these checks are meant to follow.

I swap the call in both places and leave the isOriginSize condition as it is. The click guard and the displayed item have to use the same predicate, or the button could show origin yet still open the size popup. I still need to check whether anything else calls isOriginSizeLocked before I remove or keep it. A test should cover this:
- config on with isOriginSize true: the click does nothing and the list shows origin;
- config off: the popup opens and getSizeId drives the item.